A stroke layer currently ignores any trim path placed before it: the whole line is always drawn, even when the trim's start and end say only a part of it should show, and changing the trim's values does not cause a redraw. Animations that reveal or hide a stroke therefore render wrong. A trim path before a stroke should limit the stroke to the trimmed span of its paths, and any change to the trim's animated values should invalidate the drawable so the new span is drawn.

Today `BaseLayer.setContents` only looks at `contentsAfter`, collecting every `PathContent` into `pathContents`; `contentsBefore` is ignored entirely. At draw time the layer adds each content's path, transformed by the parent matrix, into one `path` and hands it straight to `canvas.drawPath` with the stroke paint. So a trim `TransformContent` sitting before a `SolidColorLayer` has no effect on what is drawn, and because the layer never subscribes to it, the trim's animations changing never reach the drawable either.

The fix belongs in `BaseLayer`, since every stroke subclass shares its drawing. In `setContents` I walk `contentsBefore` from the end backwards and take the nearest `TransformContent` as the trim, registering the layer as its listener; the layer already implements `KeyframeAnimation.Listener` and invalidates through that path for its own animations, so a trim value change can reuse it. When drawing, if there is a trim I build a trimmed path with a `PathMeasure`, cutting from start to end in percent of the total length and shifting by the offset in degrees, where 360 is the full length; with no trim the combined path is drawn exactly as before. I prefer this over having the trim rewrite the path contents themselves, because the layer already owns the combined path and keeping the cut local leaves the shared path contents untouched.

Edge cases: a segment that runs past the end of the path after the offset shift has to wrap to the beginning; only one trim is taken, the nearest, so the search stops once one is found; and a layer without a trim must keep its old behaviour. The doc comments on the class and on `setContents` should mention the trim.

For the test, the existing `stroke(opacity)` helper in `SolidColorLayerTest` hard-codes a 10 by 20 rectangle and an empty `contentsBefore`. I split it into an overload that takes the path and the contents before, with the old helper delegating with the same rectangle, so the existing tests keep the same setup.

The new test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE` and draws into a 100 by 20 ARGB bitmap. The line goes horizontally from (0,10) to (100,10), stroked opaque with the red-to-blue colour keyframes at progress 0, and a trim of type INDIVIDUALLY whose start animates from 25 to 0, end stays at 75 and offset at 0. At the initial values the pixel at x=10 must be transparent, x=50 exactly `Color.RED`, and x=90 transparent, which pins both ends being cut and the middle kept.

Then I install a `Drawable.Callback` on the drawable that counts `invalidateDrawable` calls, move one of the trim's animations, reached through `getScaleAnimation`, to progress 1, and assert exactly one redraw. Exactly one also guards against the layer subscribing to the trim more than once.